Equality in GeneralSettingsRemoteEntity, and in many sibling value classes, goes through our own Checks helper rather than the standard Kotlin runtime null-safe equality that the rest of the code expects. We want every equals to rely on the one shared helper from the Kotlin runtime. That leaves one consistent source for null-tolerant equality. Behaviour must not change: nulls still compare equal, and equals still agrees with hashCode.

GeneralSettingsRemoteEntity.equals casts the other object and then compares six fields. version, eTag, applicationFeedbackEmail, phoneNumber and promotedApps go through Checks.areEqual, and softUpdate uses a plain != on the boolean. The class comment says any field may be null, so the helper must treat two nulls as equal. The comment in equals says it covers the same six fields that hashCode folds, so that pairing has to hold. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant semantics. Switching to it needs the import and nothing else here; the field list and the boolean check stay as they are.

I could inline Objects.equals instead, but the sibling classes converge on Intrinsics, including GeneralSettingsEntity, where the opaque Intrinsics.b calls and ArgumentChecks.checkParameters also move to named Intrinsics methods. One helper everywhere is the cleaner end state. SimpleWildcardType uses a Checks.isEqual variant, so I still need to look through the remaining callers before deciding whether Checks can go. A test should check that two instances with all nullable fields null are equal and hash alike, that a difference in any one field, softUpdate included, breaks equality, and that comparing against null returns false.